Across the Robolectric job tests, pressing a button is written in two inconsistent ways. BuildJobsTest and PortalJobsTest each keep an identical private helper that finds a Button by id and calls performClick. RechargeJobsTest, TransferJobsTest, ReportJobsTest and MailJobTest instead repeat the raw cast-and-performClick expression inline, often several times in one test. This duplication makes the tests noisy and means any change to how a click is simulated has to be made in many places. I want one shared way for every test to click a view by id, with test behaviour unchanged.

Right now RechargeJobsTest presses buttons by casting findViewById to Button and calling performClick. It does this in rechargeScreen for the dashboard button, in the recharge helper for btn_recharge, twice in the validation test for btn_recharge, in the portal-moved test, and in the cancel test for btn_cancel. The other job tests do the same thing inline, except BuildJobsTest and PortalJobsTest, which each define a private static click(Activity, int) with exactly that body. So the same line exists in two forms: two copies of a private helper and many inline expressions.

Host is already the shared test support class that these tests lean on. They call Host.login, Host.alertAfter, Host.text, Host.await and Host.stop. The natural fix is to give Host a public static click(Activity, int) that keeps the body the two private helpers have now. Every test then static-imports com.sytador.Host.click. I prefer this to keeping one of the private helpers and copying it into the other classes, because that leaves the duplication in place. A small base class for the tests would also work, but it would change their hierarchy for one method, and Host is already where the other cross-test helpers live. Keeping the name click and the (Activity, int) signature means BuildJobsTest and PortalJobsTest can delete their private copies and their existing call sites compile unchanged through the static import.

The behaviour must stay identical. The helper must still cast to Button, so a wrong id still fails with a ClassCastException or NullPointerException, just as the inline code does today. Generalising to View.performClick would be harmless, but it would quietly loosen what the tests assert, so I keep Button. Clicks on dialog buttons, such as the DatePickerDialog positive button in ReportJobsTest, go through getButton and not an activity id. Those stay as they are. MailJobTest's forget-password click is on the LoginActivity, so it fits the helper.

Beyond RechargeJobsTest, I need to add the static import to each affected test class. Where a file no longer uses android.widget.Button, I drop that import: TransferJobsTest and ReportJobsTest still need a look for other uses, though they probably have none. RechargeJobsTest may still reference Button elsewhere, so I leave its import alone unless the compiler flags it unused. Host itself needs android.app.Activity and android.widget.Button imports for the new method.

No new test is needed, since this is a pure refactor. The existing suites are the check: every recharge, transfer, report, mail, build and portal test should pass exactly as before. That includes the "Please enter valid number" error, the "Select opertor" toast, and the cancel flow producing one message that starts with the Rs.20.00 text.